The fragment flow-observer helper behaves differently depending on the flow's declared type. When a flow that actually emits error results is typed as a plain value flow, the errors go to the value callback and the failure callback never fires. Error results should reach the failure callback whatever the flow's type, and every other value should reach the value callback.

Today there are two `sharedFlowObserver` overloads. The plain one forwards every value to `onValue` and never touches `onFail`, even though it accepts one. The `Result` one, kept apart by `@JvmName`, unwraps a `Result.Success` only when it is not loading, passes the data to `onSuccess` with an unchecked cast, and sends `Result.ErrorResult` to `onFail`. Which overload runs depends only on the static type the caller has. So a flow typed more broadly than `Flow<Result<T>>` silently skips error handling. I could try to improve overload resolution, but a single function that checks at runtime is simpler and cannot be bypassed by a type. It sends an `ErrorResult` to `onFail`, mapping an error that is not an `AppError` to a default `AppError()`, and passes everything else to `onValue` unchanged.

The trade-off is that `Result` callers now get the whole `Result` object, including loading successes, rather than unwrapped data. Every caller that used `onSuccess` or relied on the unwrapping needs a look. Tests should check that an error result calls only `onFail`, that a non-`AppError` error becomes a default `AppError`, and that successes, loading or not, and plain values reach `onValue`.